Logging and notification calls across the app go through a helper in `coil.network` named `a`, whose methods are `m`, `n`, `o`, `q` and `r`. None of these names say what the call does, so call sites, including the XML parsing in `ManifestParseAction`, are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

`ManifestParseAction` walks an XmlPullParser through its events. It logs the document start, each start tag, end tag and text node, and the finish, and every one of those logs goes through `a.m`. Other call sites use `a.n`, `a.o`, `a.q` and `a.r` the same way. Judging by usage, `m` is a debug log and `n` an error log, used for connect failures and init errors. `o` is an info log, used for the HTTP log dump and the init request. `r` takes an intent and a message and posts a notification, and `q` launches an intent, probably as a new task. I want to rename the helper to `LogNotifyHelper` and its methods to `debug`, `error`, `info`, `startAsNewTask` and `showNotification`.

I'm renaming the helper itself rather than adding wrappers. Wrappers would leave two names for one thing and keep the unclear names alive. Since this is a rename, every caller must move together. That includes fully qualified references like `coil.network.a.m(...)` and the Java receiver `MyAcAppInstallStats`, and any caller I miss breaks the build. In this file I only swap the import and the five log calls. The parser loop, the `continue` handling for the queries tag and the catch block stay as they are. `coil.memory.c.k` in the log interceptor stays unchanged for now. The test here is mainly that the project compiles. Beyond that, a quick check should confirm the log output and the notifications look the same as before.